The profile editing screen no longer fits its view model. The birthday picker, the consent checkbox handler, the save action and the delete-account dialog all expect the profile view model to track whether the form can be saved and to expose its loading state and account actions. Today it offers none of this, and the screen cannot work. The view model should hold the save-enabled state and open the gender and birthday pickers from the stored values. It should also provide sign out, account deletion, the screen's analytics, and a password reset for the signed-in user's email. The profile mapping and account use-case references must match their current names.

Right now the view model maps the user and market config into the profile UI state and stores the birth date and gender from it. It only offers a loading toggle for one state. The screen's helpers work against the view model directly. OnBirthdaySelected writes birthDate and calls setLoading(true). The new checkbox listener calls setLoading(true). The delete dialog sets loadingState and runs deleteAccountUseCase with UseCase.UseCaseCompanion(). None of the form-related members exist here yet. The mapped profile model probably exposes birthday rather than birthDate now, and the account use cases have moved or been renamed, so the imports have to follow.

I'm adding a saveButtonClickable LiveData. I'm keeping the setLoading name because the helpers already call it, even though it really toggles whether saving is allowed. The name-field and generic field-change hooks route through it. A text change always enables saving, and the name fields pass their own flag. The gender picker fires only when a gender is known. The birthday picker fires even with a null date, so the dialog can open empty. signOut and deleteAccount both set loadingState before running their use case with the companion parameter, matching the dialog factory. logout is just an alias for signOut. forgetPassword takes a callback instead of a navigator, so the view model stays free of navigation. It skips a missing or blank email. I still need to check that genderEvents, birthDateEvents, logOutUserUseCase, userManager, SignOutCallback and DeleteAccountCallback exist with matching types.

Tests should cover several cases. setLoading updates saveButtonClickable, and saveField always sets it to true. displayGenderDialogs emits nothing while gender is null. forgetPassword calls the callback with the email and never with a blank one. signOut and deleteAccount set loading before running their use case.